The listener callbacks and the service's notify methods have generic names: onOutcomeOnly, onOutcomeC, onOutcomeD, notifyOrder, notifyBatch and notifyFailure. These say nothing about which request produced the result, and notifyFailure is actively misleading. Implementers such as ExchangeActivity cannot tell which callback carries gold-exchange, sign-status or sign-to-gold results. The names should describe the business event each one reports.

Today OrderListenerService fans out results through three notify methods. notifyOrder carries the requestSimpleOrder result to onOutcomeC. notifyBatch carries the requestBatch result to onOutcomeD. notifyFailure carries the requestOrder result to onOutcomeOnly. OrderRequestTask calls notifyFailure only when handleResult returns false, which is the normal path for an exchange result. So the name notifyFailure contradicts how it is used, and its own comment already has to warn about that. OrderSimpleRequestTask is documented as querying sign status. From the interface comments, the batch call is the third step, which is probably the sign-to-gold conversion. I'm naming each pair after its event: notifyGoldExchanged with onGoldExchanged, notifySignStatusLoaded with onSignStatusLoaded, and notifySignToGoldResult with onSignToGoldResult.

This is a pure rename. I keep the signatures, the final modifier on the batch notifier, and the loops over listeners. The three tasks need to call the new names. Their doc comments that mention the old names need updating, and the "despite the name" caveat can go. TripleOutcomeListener changes, so every implementer must rename its overrides, including ExchangeActivity. Other implementers still need a search. Behaviour stays the same, including null tags arriving as "null". A compile of all implementers is the main check. A small test can confirm that each request task triggers its matching callback.